Pausing all alarms hangs when the server no longer knows the user. The app keeps re-registering and retrying without end, and the pause call never returns. Instead, the app should retry once and then report an error, so the user is not left waiting.

Today, when safeRun catches a PushException with code -10 or -9, it calls updateServerRegistration and runnable.onComplete, then calls itself again with no limit. If the server still does not recognise the subscription user after re-registering, every attempt fails the same way, so the recursion never ends. A pause request through AlarmsPauseRepository.setAlarmsPaused therefore never completes. I am keeping the re-registration retry, because it fixes the ordinary stale-registration case. I am limiting it to one attempt with a retry parameter that defaults to true, so existing callers still get the retry. On the second failure that exception is rethrown, and the repository can probably map it to an ERROR resource. The handling of -2 and of other codes stays the same. The doc comment needs updating to match.

For the test, I save a connection alarm, clear the server's subscription users, and run setAlarmsPaused(true) on a coroutine. I wait for the job to complete and then assert that the result state is ERROR. The assertion on completion is what pins down the hang.